Once a reactor's client copy stops receiving temperature updates, for example after it has cooled to rest, the renderer keeps blending the last two values it received at every frame. The tint flickers and coolant particles can appear even though the true temperature is low. After the arrival tick, the client should show the latest value steadily.

Right now `getClientTemperature(partialTick)` always returns `previousClientTemperature` plus `partialTick` of the way toward `clientTemperature`. That blend is only meant for the tick in which a new value arrives. When no further update comes, the old value never gets replaced, so every later frame still sits somewhere between the two. In the case I want to pin down, the reactor starts at 114 with a cool rate of 100 and drops to 20 on the first tick. With `partialTick` 0.1 the client then reports roughly 104.6, which is above the coolant threshold of 100. I'll record the client level's game time when a value lands and store it as `clientTemperatureTime`. I'll only interpolate while `getGameTime()` is at most one past that time, because the client clock moves on once in the same tick. After that, and whenever `level` is null, the method returns the latest value.

I could instead copy the latest value into the previous one on a later client tick. That assumes the client copy ticks, which I'd still have to check, so a timestamp is the more self-contained fix. The test runs eight ticks and renders at 0.1. It should expect the tint at the resting temperature, red 0.30, green 0.35, blue 0.40, and no client particles.